The intro test for the new onboarding screen only checks that the reload control's visibility flag is VISIBLE once the footer texts have finished. That passes even when the control has no artwork, no size, or a hidden parent. The check should confirm that users actually get a visible reload control with art they can tap, so that a blank reload spot is caught.

Right now the test waits until the last footer text is in its even or odd view at full alpha. Then it asserts that image_view_reload reports View.VISIBLE. That flag only describes the view itself. It stays VISIBLE if an ancestor is hidden, if layout gives the view zero width, or if no drawable is ever set. So the test can pass while the screen shows nothing where reload should be, and the doc comment's promise that reload "shows" is barely checked.

I'll look the view up as an ImageView and assert three things together: isShown(), which walks the ancestors, a width above zero, and a non-null getDrawable(). The width check relies on Robolectric laying out the activity, and it probably does once the activity is resumed and visible, but I need to confirm that. The View import goes away because nothing else in the test uses it. The class comment gets a short note that reload shows with its art. The Get started click and the isFinishing check stay as they are.